The callbacks for the track-info lookup and the deferred removal of the progress dialog are written as anonymous inner classes inside a long dialog-handling method. I want them as named classes so the method reads more easily and the callbacks are easier to trace and test, with behavior unchanged.

Right now, when `isNewBadHtml(item.uri)` is true, the code builds an inline `StreamInfoTask2.TrackListener` whose `onStreamInfo` calls `showTrackInfo(item, result)`. It then creates a `StreamInfoTask2` with it, stores the task in `infoTask`, and starts it. In the no-track branch, an inline `Runnable` posted to `mainHandler` calls `removeDialog(3)` on a later main-loop pass. Both work, but they bury logic in the switch and capture `item` and the enclosing instance implicitly. I plan to move each into a named class that gets the enclosing instance, and the item for the listener, through its constructor. That makes the capture explicit.

These classes must exist with those constructors. I still need to check where they are defined and that they can reach `showTrackInfo` and `removeDialog`, since those members may be private. Behavior must stay identical. The `mainHandler != null` guard, `pendingItem`, and the `infoTask` assignment stay as they are. A test should confirm two things. The listener forwards the same item and `StreamInfo`, including a null result, to `showTrackInfo`. Posting the runnable removes dialog 3 only after the current pass.